The V2 bonus quiz play screen no longer compiles. The quiz result's selected choices are now a list of integers, not an int array, so building the result intent fails. The screen needs to build against the current result type so the bonus quiz keeps working.

In onAppendResultIntentParams, V2BonusShindanPlayActivity builds a QuizSession.QuizResult from the current questionary item. It reads res.percent and res.selectedChoices, and stores the choices in a local int[] named selectedRates. The result type now exposes selectedChoices as an ArrayList<Integer>, so that assignment no longer compiles. Related classes are being renamed at the same time, such as details to detailTexts and calcType to type. I'm keeping this file in step with them instead of converting the list back into an array, since converting would only mask the new type.

After retyping the local, I still need to check every later use of selectedRates. Array length and index access have to become size() and get(). Any putExtra call has to stay valid, because an ArrayList<Integer> goes through putIntegerArrayListExtra, not an int-array extra. The comment says the detail index comes from both the percent and the per-question choices and must be a valid index into the parser's details list. That bound still needs checking once the list replaces the array. An empty list is the edge case. A test should pin down that the computed detail index stays in range and that the result screen receives the choices under the key it reads.